The training repository can't be wired into the app component today. Its constructor is protected, takes no arguments and hands ApiHolder a null store. Its type also isn't the one the component binds for training calls. Make it constructible by the component with the app's secret store, and bindable as the training fetcher, like the other repositories.

Right now TrainingRepositoryImpl extends ApiHolder and implements TrainingRepository directly. Its only constructor is protected and no-arg, and it passes null to super. So nothing outside its package can build it, and the holder never gets a SecretStore. The component binds fetchers by their app.data names: TrainingFetcher maps to TrainingService and TrainingFetcherImpl maps to this class. The class therefore has to implement that service type. TrainingService extends the old TrainingRepository, so the observePrograms and activity methods keep their overrides unchanged.

I could drop final, keep the protected constructor and subclass it in the component. That would be odd next to UserRepository, AccountRepository, FeedRepositoryImpl and CommentRepository2, which all get a public constructor taking app.auth.SecretStore and forwarding it to super. I'll follow the same pattern. Any existing callers of the no-arg constructor still need a look. A test should check that an instance built with a store can be assigned to TrainingService, and that the store reaches ApiHolder.